The Koin definition for MiveRoInteractor stops compiling whenever the interactor's constructor parameters are renamed. It passes each dependency by parameter name, so it breaks as the constructor names change. It should keep building the interactor with the same eight injected dependencies, whatever the parameters are called.

Today the definition's invoke builds MiveRoInteractor with eight named arguments: getUser, packContext, coursesRepositoryGraphQl, repository, savedItemsRepository, billingRepository, errorParser and featureFlagProvider. Each one is filled by p1.get(), with the type inferred from the parameter. Several neighbouring definitions are being brought in line with renamed constructor parameters, and this interactor's names are probably shifting the same way. Once they do, named arguments no longer match and the module fails to compile.

I could rename each argument to the new names, as the sibling definitions do. Passing the eight p1.get() calls by position instead removes the dependency on names altogether. Koin still infers each requested type from the parameter at that position. The risk moves to ordering: if the constructor is reordered, two parameters of the same type would silently swap, and any other change fails at compile time or at resolution. A Koin module verification test should pin down that MiveRoInteractor resolves with all eight dependencies.